Quran audio downloads build their URLs from a CDN base URL that AudioItem reads directly out of the app's shared preferences under a raw key string. That value should come from the Islamic services SDK instead, so the CDN address has one source and audio URLs stay correct.

Today AudioItem lazily fills its static baseUrl. It throws a NullPointerException if the stored Context c is null. Otherwise it calls CommonPrefs.getInstance().getString(c, "SP_KEY_URL_BASED_CDN"). That ties this model to the app's preference layer and a hard-coded key. I'd rather ask the SDK that owns the setting, so I'll replace that read with new IslamicServices(c).getUrlBasedCdn(). I'll keep the null check and the caching in baseUrl as they are. The CommonPrefs import goes, and the IslamicServices import comes in.

I could have kept CommonPrefs and just wrapped the key in a constant. But the value would still live in two places. Building an IslamicServices on each call is cheap here, because it only runs while baseUrl is unset. What I still need to check is what getUrlBasedCdn returns before the SDK is configured, probably null or empty. baseUrl stays unset then, and the lookup should simply run again next time. A test should check that the returned base URL matches what the SDK provides.